When several identification records upload their files one after another, a file upload that finishes late for an earlier record can be counted toward the next record. That can mark the next record's files as complete too early, or report an outcome for the wrong record. Each record's completion should reflect only its own files.

Today the uploader's onUpload callback only checks isCompleteFileUpload. After a success it counts azureFileUploadCounter on the main thread, once the column write finishes, and fires onFileUploadComplete when the counter reaches files.size(). The shared uploader delivers results to whatever listener it currently holds. So a slow upload from record A can land on record B's listener and raise B's counter, or report a failure for B. The uploader is being changed to capture its listener when each upload starts. A late result then goes back to A's own listener. That listener still needs to know it is stale, so I check that dt.azureFileUploader.onFileUpload is still this listener.

The check is needed in two places. At callback entry it stops a late failure or success from acting. Inside the posted runnable it covers a listener that is replaced while the background column write is still running. I also move the increment into the condition with ++azureFileUploadCounter, so a record that has been left behind counts nothing. The onboard upload manager needs the same guard. A test should start record B while one of A's uploads is still pending, then check that B completes only after its own files finish.